On the app-update to-do card and the upcoming-installation card, the deliveries carousel can stop responding to swipes after a touch gesture is cancelled, for example when a parent view takes over the gesture. Swiping should always come back once the gesture ends, however it ends.

In DeliveriesTouchListener, each card's touch handling sets isUserInputEnabled to false on the ViewPager2 found by R.id.deliveries when ACTION_DOWN arrives. Re-enabling probably happens only on other actions, such as ACTION_UP, which I still need to check in the rest of the when block. ACTION_CANCEL has no branch at all. So when the system cancels the gesture instead of finishing it, for instance because an ancestor intercepts the scroll, the pager stays locked and the carousel ignores further swipes.

I'm adding an ACTION_CANCEL branch to both when blocks, one for appUpdateToDoCard and one for appUpcomingInstallationCard. Each branch looks up the same ViewPager2 and sets isUserInputEnabled back to true, keeping the same style as the existing branches. I'm not restructuring this into a shared helper. The two blocks are already parallel, and this is a small fix. A test should send ACTION_DOWN and then ACTION_CANCEL on each card and assert that the deliveries pager accepts user input again afterwards.